If a player leaves the launch screen before the splash ad comes up, a delayed callback can still fire afterwards. It can show the splash ad on a destroyed activity and even start login. Backing out early should show no ad and no login dialog.

Today FirstActivity posts a delayed message on an anonymous Handler. Its handleMessage arms splashTimeoutHandler and calls VivoAdUtil.showSplash with mActivity. onDestroy only clears splashTimeoutHandler, so the pending message on `handler` survives destruction. It runs later against a dead activity, and its splash or timeout paths can reach startLogin. startLogin has no guard either, so the timeout and a splash callback can both start login.

I'll clear `handler`'s queue in onDestroy. I'll also check isDestroyed() at the top of handleMessage in case a message slips through. I'm keeping both checks rather than only the removal, because the removal alone misses anything posted after onDestroy. A loginStarted flag makes startLogin run at most once, whichever path gets there first. A test should set up, pause, stop and destroy FirstActivity, idle well past the delays, and assert that no "showSplash" is logged and no alert dialog appears.